The dialog layout binding classes don't agree on how they reach shared resources or the Compat helpers. CommonLayoutDialogBindingImpl looks up ids, colours and dimens through separate holders under app.base.common. Other bindings use CommonResIds or odd short Compat method names. Some import annotations from a bare `annotation` package. This mismatch keeps the bindings from compiling cleanly against the common module. I want every dialog binding to resolve view ids, colours and dimens from the common module's R class. Each should call the Compat helpers that actually exist, so the dialogs build and render as before.

CommonLayoutDialogBindingImpl imports Colors, Dimens and Ids from app.base.common. It registers divider_horizontal and divider_vertical in sViewsWithIds at slots 6 and 7. Under the 0x100 full-rebind bit it gives rootLayout a white fill with a dp20 radius. It toggles buttonGroup and confirmText with Compat.setVisible. Those holder classes and that method name don't line up with what the common module and Compat expose. The sibling bindings point to the same cause: CommonResIds with nested classes, Compat.E/F/P, setRoundCorners, setRoundBgCorners. The bindings reach the same resources through several different, incompatible routes.

I'll settle on com.lorledor.common.R with R.id, R.color and R.dimen, not a new holder. The generated resource class is the one thing every module already shares. For Compat, I'll use setRoundBg for backgrounds, with the appropriate overload for one radius or four corners, and visible for visibility. Making setRoundBg the one background name collapses the variants the siblings call. In this file the slot numbers, dirty masks (0x100, 0x182, 0x190) and argument order stay as they are. The edit only touches symbol resolution, so the order of dirty-bit checks must not move. Visibility and text must still update together under 0x190.

Beyond this file, the other dialog bindings need the same import swap. The bare annotation imports move to androidx.annotation. BindingAdapters calls move to setRecyclerItemBinders and bindItems. ViewBindingKt.bindText becomes TextViewBindingAdapter.setText. A test should inflate the dialog and check three things. The divider views still map to slots 6 and 7. The root background is white with a dp20 radius after the first bind. buttonGroup and confirmText visibility follow the view model as before.